A round's scorecard shows the wrong things in several places. The hole column's labels show each hole's score instead of its hole number. The Out, In and Total rows don't sum par for the nines and the round. When putts are turned off in the round's Customize settings, the putts label disappears but the putts cells stay in the grid, so the columns no longer line up with their labels. The scorecard should show hole numbers, par sums for each nine and the total, and hide a stat's label and cells together.

The test class has no coverage of a round's scorecard yet. Its fixture writes only a Game record for each round and no ScoreSetting, so a scorecard opened from it has no per-round settings. I want one test that opens a round's scorecard, swipes to the end of the grid, turns putts off in Customize and comes back. So `game()` also has to write a ScoreSetting line for each game, with every stat switched on (`ptt="1"` and the rest), using the same tee name, rating and slope as the game. I'm updating the fixture's doc comment to say the rounds now include their settings and scores.

Three separate faults lie behind what the user sees. First, in ScorecardAdapter the hole label for an ordinary row is set from `getScore()` when it should use `getHoleNumber()`. The turn and total rows already get "Out", "In" and "Total" through their own branches. Second, in ScoreCardActivity the loops that build the display rows copy score, putts and so on, but not `par`. The sum rows carry only score, putts and penalties, so Out, In and Total have no par to show. I'm copying `par` onto each row, summing it into `totalPar` and `frontPar`, and setting it on the sum rows. The back nine and the round total in the eighteen-hole branch probably need the same treatment. I'll check that branch as I edit it, and update the comment on what sum rows carry. Par is added for every hole, with no -1 check like the one used for score and putts. That seems right for par, which is a course property and not an entered stat.

Third, ScorecardAdapter2 decides whether to show a stat's cells from `statNames` alone. Toggling putts in Customize evidently hides the label row without changing what the adapter reads, so the two drift apart. I could keep `statNames` in step with the settings screen, but then two sources of truth still have to agree. Instead the screen hands the adapter its label rows, from score through missed putts in stat order. `isStatShown` then follows each label's visibility, so the cells show exactly when their label does. For a stat past the end of that array, or if no label rows were handed over, the existing `statNames` check still applies. Where the activity builds the adapter, it needs to pass the label views in the right order. A wrong order would hide the wrong column.

The test should pin down several things. The header's first item shows hole "1", par "4" and handicap "7". The first score row shows score "4" and putts "2". "Out" shows par "36", and "In" shows par "36" with handicap "-". Item #20 is "Total" with par "72", and its score cell shows "78" with putts "40".

After the `> back`, the label list should run straight from "Score" to "Green in regulation" and "Fairway". No `tvPuttOne` should remain after it, and the score cell should be followed directly by `flGreenOne`. That last check is the one that proves the label and the cells really move together.